The Firebase diagnostics provider performs its argument null checks and builds its list of crash-report keys through helper classes with unclear short names (`h`, `m_2`). Anyone reading or maintaining it has to guess what those calls do. The same helpers are used across the app's other classes.

I want this provider to express these operations with the standard Kotlin runtime equivalents, so the intent is obvious at a glance and the code no longer depends on those opaque helpers. Behaviour must not change: the same checks, the same keys in the same order, and the same return values.

Each `ContentProvider` override in `FirebaseDiagnosticsProvider` (`query`, `getType`, `insert`, `delete`, `update`) calls `h.e(uri, "uri")` before returning null or 0. The lambda `onCreate$lambda$2` makes the same call on `$crashlytics`, `error` and `keys`. It then iterates `m_2.j(new String[]{...})`, which is cast to `List<String>`, and fills a `b_2` builder from the map, defaulting missing values to an empty string. Judging by the argument pairs, a value plus its parameter name, `h.e` is probably a non-null parameter check. `m_2.j` is probably a varargs list factory. Neither name says so, and that is the whole problem.

I will replace them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The `k5.h` and `X4.m_2` imports then go away. I prefer this to writing a small local helper, or to plain `Objects.requireNonNull` and `Arrays.asList`, for three reasons:
- The Kotlin runtime calls match the semantics the rest of the code already assumes, including the message carrying the parameter name.
- The other classes being migrated alongside, such as `VoiceCommandReceiver` and `HeroViewHolder`, switch to exactly these names. Staying consistent keeps one vocabulary across the codebase.
- `checkNotNullParameter` rather than `checkNotNullExpressionValue` is the right choice here, because every checked value is a parameter, not the result of a call.

The edge cases are mostly about not drifting. The key array must stay byte-for-byte the same: 21 keys in the listed order, from `diagnostic_event` through `network_metered`. The report's key set and ordering depend on it. `listOf` on an array gives a fixed-order list, so the `List<String>` cast and the for-each loop still hold. A null `uri` passed to any override should still throw rather than silently return. I should confirm that `checkNotNullParameter` throws an exception type compatible with whatever callers or tests may expect from the old helper. That still needs a look. The `l3`, `b_2` and `p3.q` references are outside this task and stay as they are.

The other replaced call sites need the same treatment, and the old helper classes can only be dropped once nothing references them. That is a separate check. A test should pin down several things:
- each CRUD override returns null or 0 for a non-null uri and throws for null;
- the crash lambda throws when any of its three arguments is null;
- given a partial map, it writes every one of the 21 keys in order, using empty strings for the missing ones.